The section cards still crop their artwork through the app's own crop transformation type. Other adapters, such as the wishlist and library grids, are moving to the image library's standard center-crop. The section adapter should do the same, so every card crops its artwork consistently and the custom crop class can eventually be dropped.

Today SectionAdapter binds each card by picking artwork3ImageUrl first. If that is empty it uses artwork2ImageUrl, and otherwise artworkImageUrl. For whichever it picks, it calls ImageLoader.loadImage with a CropTransformation cast to ImageTransformation. The same kind of call is being moved to Glide's CenterCrop, cast to Glide's Transformation, in the wishlist adapter. The library adapter is also switching to plain Glide calls. So ImageLoader.loadImage probably accepts a Glide Transformation now, though I still need to check its signature.

The fix is small. I swap in CenterCrop at all three call sites and add the imports for Transformation and CenterCrop. I leave the URL fallback order and the per-bind click listener alone. I could wrap the old crop class instead, but that keeps a second crop path alive, which is the opposite of the goal. The old ImageTransformation and CropTransformation imports may become unused and should be checked. A test should confirm that each of the three URL branches still loads into imageView with a center-crop transform.